Lazy list and grid call sites in this screen each build their per-item key and content-type callbacks from their own small, separate helper classes, while other screens already use shared ones. The behavior should be the same everywhere: each item gets its key and content type from one common source, with no change to what users see.

Right now the entries list builds an `ItemKeyProvider`, which takes a key factory and the list, and both the entries list and the emoji picker list build an `ItemProvider` that maps an index to a content type. Each is chosen by a byte selector (0 and 17). Other call sites already use `IndexedContentTypeLambda` and are moving to `KeyFunction`, so these wrappers duplicate the same index-to-value lookup. I plan to route both call sites through the shared `KeyFunction` and `IndexedContentTypeLambda` and keep the same arguments and selector bytes. The risk is that a selector is only meaningful inside its own class. So I still need to check that case 0 and case 17 in the shared classes do the same key or type lookup as the old helpers did. If they don't, items could get wrong keys and lose their state, or get the wrong content type and be reused in the wrong slots.

The count, the key lookup, the type lookup and the content all still read the same list fetched once, so the indices stay in step. The emoji picker call passes a null key and keeps that, so its items stay keyed by position. Once no caller uses `ItemKeyProvider` or `ItemProvider`, they can probably be deleted, but I still need to search for other callers. A test should check that every rendered item has the same key and content type as before, including when the list is empty.